When a video is open on the gallery's single-item photo page, there is no way to start editing it from there. Users have to reach the single-video editor some other way. The photo page should offer an edit action for videos only, not for photos. It should open the video editor on the item being shown, so trimming or editing a clip starts from where people view it.

Today onCreateActionBar inflates R.menu.ephoto_photo and returns, so every item gets the same menu. onItemSelected handles tag editing and the other entries by building explicit intents against class-name constants in GalleryMenu. I'll add a video-edit entry to the menu resource. It should be visible only when mCurrentItem is non-null and its media type is MEDIA_TYPE_VIDEO. The menu is built before the item loads, and the page can switch items, so I'll call invalidateOptionsMenu where the new item is set up, next to setTitle. That rebuilds the menu for the current item. Otherwise the visibility would stay stale.

To follow the pattern the page already uses, the handler sends an explicit ACTION_EDIT intent. It carries the item's content URI and MIME type and targets a new GalleryMenu constant for the single-video editor class. I'm not relying on the system resolving ACTION_EDIT, which could pick another app or show a chooser. The editor saves on its own output path, so the page doesn't need a result back and a plain startActivity is enough. The menu XML needs the new action_edit_video item.

A test should open PhotoPage on a local video path and click the new item. It should check that the started intent names SingleVideoEditorActivity and carries the video's URI. That intent should then drive the existing single-editor save test.